From the home screen's "more" menu there is no way to put an item into a playlist, even though the movie page is gaining this. Users should be able to choose "add to playlist" from home, pick a playlist, and have the menu work the same everywhere.

HomeViewModel builds the more dialog with buildMoreDialog and a MoreDialogActions that wires navigateTo, watched, favorite and delete. Delete works by setting the `deleting` MutableStateFlow, which HomePage collects to show its confirmation popup. MoreDialogActions is getting an onClickAddPlaylist callback that takes the item's UUID. The movie page keeps that state in a local `remember`, but home builds its dialog in the view model, so the state belongs there. I'll add an `addToPlaylist` MutableStateFlow<UUID?>, starting at null, next to `dialog` and `deleting`, and have the callback set it.

HomePage then collects it and shows AddToPlaylistDialog, clearing the flow to null on dismiss so it doesn't reopen. A null value should mean no dialog, which AddToPlaylistDialog probably handles. A test should open the more menu on a home card, choose add to playlist, and check that the picker shows and goes away when dismissed.